The board and swimlane code compiles with warnings and is harder to read than it should be: redundant casts, mutable locals that are never reassigned, a needless non-null assertion, a bare default page size, and a misleading map name. Clean this up without changing board behaviour.

In BoardSwimlanesSubResource, doApply and doCreate cast the result of the super call to BoardRow. The base sub-resource is probably generic over the entity type, so the super calls already return BoardRow and the compiler flags the casts as useless. I'll drop them rather than suppress the warning, because the typing already guarantees the result. The apply block that calls parent.sprint!!.addRowIssuesToBoardIfRequired stays as is, and so does adding the created row to property.get(parent). The no-op setParent override is untouched.

The same cleanup applies in Board. The column map is keyed by lowercased value names, so I'll call it valueNameToColumn instead of idToColumn. The column and row locals become vals assigned once. The !! on currentIds goes because it is redundant there. The literal 10 used as the default $topSwimlanes becomes a named default, and it should probably keep the same value. Nothing is meant to change behaviour. The existing tests should still pass, and one worth keeping checks that the swimlane paging defaults are unchanged when $topSwimlanes is absent.